The capture action handler still checks for a flash camera through the old camera helper, while the camera fragment code now handles flash through the flash-light handler. The handler should go through the same flash class so it stays consistent with the fragment and builds cleanly.

Today CaptureActionHandler decides whether to restore the flash state by calling CameraHelper.hasFlashCamera(packageManager, requireContext). If that returns true it calls CameraFragment.restoreFlashState; otherwise the icon is tinted off. The rest of the camera code (the click listener and the fragment itself) is moving flash handling onto FlashLightHandler and dropping its CameraHelper imports. So this handler has to follow. I am switching the import and the call to FlashLightHandler.hasFlashCamera with the same arguments. I am keeping the branch logic as it is rather than routing the check through the fragment's private flashLightHandler instance, because a static call with the same signature is the smallest move. I still need to check that FlashLightHandler actually has a hasFlashCamera that takes a PackageManager and a Context.

In invoke(), unitValue is currently typed as pd.w_2. I am widening it to Object, which matches the method's Object return type and probably avoids a typing mismatch as the surrounding types shift. A test should check two things. A device with a flash camera should restore the flash state. A device without one should get the tinted-off icon.